On the posting screen, the departure and destination place lists misbehave in two ways. The 1-departure and 5-destination caps only apply when the user taps the add buttons. Opening the place picker another way, from the table titles, slips past them. Deleting a destination row can also remove the wrong row, or fail, once other destinations have already been deleted. Both caps should hold however the picker is opened, and deleting a row should remove exactly that row, so the generated remark matches what the user sees.

The click handler checks the caps against child counts, with one extra for the title row. Departure is full at 2 children and destination at 6, and at the limit the user gets a toast instead of the picker. Those checks only match `R.id.butn_info_issue_deptre_add` and `R.id.butn_info_issue_destion_add`. A click arriving from `tb_info_issue_deptre_title` or `tb_info_issue_destion_title` falls through to the else branch and opens dialog 3 with no cap check. I'll make each condition accept either the add button or the matching title id, keeping the same counts and toast texts. The else branch probably also needs to tell departure from destination correctly when the title is the source, so that branch still needs a look.

Deletion is the deeper problem. `subClick(selectedIndex)` treats 1 as the departure row and otherwise calls `mTbTo.removeViewAt(selectedIndex - 1)`. That index is fixed from the row's side, while the table shifts whenever an earlier destination row is removed. After one deletion, the remaining indexes are probably stale: they point past the end or at a neighbour. I won't recompute positions. Instead, each destination row will remove itself with `mTbTo.removeView(...)`. The callback is built inside the row's own constructor call, so it can't refer to `itemView` directly. A final one-element array, filled by the same assignment, gives it that reference. The departure path stays on `removeViewAt(selectedIndex)`, since only one departure row can exist. `computeRemark()` still runs afterwards.

A test should add several destinations and delete a middle one, then the last one. It should check that the expected rows and remark remain. It should also fill the departure and destination tables to their caps and click the title rows, expecting the same toasts as the add buttons give.